Switching sound off and back on in the menu makes the first two sounds (the click among them) louder in the stored volume table every time the other sounds reload. Their volumes should stay exactly as set by the first load, however often sound is toggled.

Right now edit_volume multiplies every slot from 0 up to sounds_loaded by 4. The first load sets slots 0 and 1 to their base volumes and scales them. The later load fills slots from 2 up, sets sounds_loaded to 23 and calls edit_volume again. That pass also covers slots 0 and 1, which were already scaled and are not reloaded. Turning sound off only unloads slots from 2 up, so each off/on cycle repeats the later load and multiplies the click by 4 once more. playSound clamps the result to 1, which probably hides some of the drift, but the stored values keep growing.

I will have edit_volume take a from/to range and scale only the slots the caller has just set. The first load uses 0 to 2 and the later load uses 2 to sounds_loaded. I prefer this to a guard flag, because each slot is then scaled exactly once per assignment, whatever order the loads run in. A test should record sounds_vols[0] after the level select loads the sounds, toggle sound off and on, return to the level select, and assert that the value is exactly unchanged.